The ticket list's per-row menu, opened from a ticket's status icon, offers "buy again", "save as favourite" and "show ticket". None of these is covered by the ticket list tab job tests, so a break in any of them (wrong product opened, the favourite name prompt never appearing, the wrong ticket shown) would go unnoticed. I want a test that uses that menu the way a user does and checks that each action lands in the right place for the right ticket. It should leave the shared test setup clean for the other tests.

Today the test class opens the ticket list through `open(tab)`. It builds a plain launcher activity, calls `TickeosLibrary.showTicketListScreen`, follows it with `ShopHost.open`, and returns only the pager's current view. That is enough for the existing tests, which read rows and tab contents. The shared `signedOut` setup removes the `mobileShop.DeviceRestrictedTickets` entry from the active backend's licence list so each test starts from a known state. Nothing drives the row menu.

The row actions leave the list. Buy again and save as favourite go through the product screen, and show ticket starts another activity. To check them I need the list activity itself, not just a view. I need it to look up the product fragment in its support fragment manager and to follow whatever it starts next. So I split `open` into `list(tab)`, which returns the `FragmentActivity`, and `shown(activity)`, which returns the current tab view. `open` stays as a composition of the two, so the existing tests don't change.

To pick an action I click `tickeos_ticket_row_status_icon_area`, take the latest `AlertDialog` from `ShadowAlertDialog` and match its items against the string for the wanted label. I match by text rather than by index because which items appear, and in what order, probably depends on which features are on. If the label is missing, the failure lists the items that were offered, which makes a broken menu easy to read. After the click I settle briefly so the resulting work can run.

Buy again and save as favourite only appear when the backend has the repurchase and favourite-from-purchase features. The new test switches both on. The shared setup has to remove them too, alongside the device-restricted entry, because the backend object is probably shared across tests and a leftover entry would change the menus other tests see. A single `removeAll` over the three names covers that.

The product screen loads asynchronously, so each check polls with `ShopHost.until` and a generous timeout rather than asserting right away. The lambda needs an effectively final reference to the list, hence a separate local for it. I still need to look at how `until` treats an exception thrown inside its condition. `product(list)` dereferences the fragment found under the tag "ProductFragment", which may not be added yet on the first polls. I also need to confirm that the rebuy path really uses that tag. For the favourite, the product loads without being shown, and the signal is a dialog whose text includes `fav_prod_save_title`; I then check that it names "Monthly pass". Each action starts from a freshly opened list so one action's navigation can't affect the next.

The test should pin down the following. Buy again on P-1001 opens a product showing "Day ticket". Save as favourite on P-1002 prompts for a name and mentions "Monthly pass". Show ticket on P-1002 starts `TickeosTicketActivity` with a "ticket" extra of P-1002. Outside this file I still need to check that the fake shop data backs those tickets with matching products. I also need to check that `ShopHost` offers `texts`, `until`, `settle` and `open` with the behaviour these calls assume, and extend it if not.